When one of the schedule tests times out, the failure only names "the schedule", whatever the test was waiting for at that moment. The same holds in the other Robolectric test classes, where each one's wait helper passes a single fixed label for every wait. A timeout while waiting for a database id, an alarm, the home wallpaper colour or the next image in a random set then gives the same message, and finding the stuck step means digging through the stack. Each wait should name the thing it is waiting for, so that a timeout points straight at the failing step.

Right now ScheduleTest has a private static await(BooleanSupplier) that does nothing except call Waits.until("the schedule", done). Every poll in the class goes through it: awaitHome waiting on homeColor, the three fetchId helpers waiting for an id to come back, the random-wallpaper loop waiting on activeImage, the boot test, and awaitAlarm waiting for exactly one scheduled alarm. All of them report under the same label. DataLayerTest, LaunchFlowTest and PreviewAndSetTest each have their own copy of this wrapper with their own fixed string ("the database", "the launch flow", "the preview").

The label is the only part of a timeout message that tells you what was being waited on. Waits.until already takes that description as its first argument, so the wrapper is what throws the information away. I could give await a second parameter, but then it is just Waits.until under another name, copied into every class. It is simpler to delete the wrappers and statically import testing.Waits.until, calling it with a specific description at each site. That also removes the BooleanSupplier imports and the plain Waits import.

The descriptions should name the thing being waited for. In ScheduleTest that is "the home wallpaper" for awaitHome, "the id" for the fetchId helpers, "the alarm" for awaitAlarm, and "the first image" or "the next image" for the activeImage polls. "the id" repeats across three helpers, but each sits in a method whose name already gives the kind of wallpaper, so the stack trace covers the rest. awaitHome and awaitAlarm stay as they are: they do more than forward a label, since they hold the condition, and awaitAlarm also returns onlyAlarm().

The conditions themselves must not change. In the loop, id is still copied into a local int before the lambda captures it. The boot test still compares against random.getImages().get(0).getId(). Only the label differs, and until keeps throwing InterruptedException, so the throws clauses stay.

The other classes get the same treatment. In DataLayerTest the labels become "no images", "the id" and "the list". The javadoc that sat on the old await ("Runs the main looper until the AsyncTask callbacks have arrived") ends up just above the next helper, image, where it no longer fits. I should move it or delete it. LaunchFlowTest gets labels such as "the next activity", "the gallery", "the maker", "Connect PC" and "the confirm dialog". Dropping the wrapper there also shows that some imports are unused: Looper in LaunchFlowTest, and Looper plus the shadowOf static import in DataLayerTest. PreviewAndSetTest has an unused ShadowToast import. All of these should go. ScheduleTest still calls shadowOf, so that import stays. I'll grep the remaining test classes for any other await wrapper around Waits.until and convert those too.

No new test is needed for this. It is a refactor of test helpers, and the suites passing unchanged is the check. To confirm the labels reach the timeout message, I can briefly break one condition, for example waiting on an alarm count that never arrives. The failure should then name "the alarm" and not a class-wide label. That depends on Waits.until putting its description into the message it throws, which I should confirm before relying on it.